Several screens and adapters build their request URLs from hard-coded absolute addresses, and these do not agree: some point at one host, others at a different one. This includes the authorization-check, cancel-application and vehicle-detail calls in the application detail screen. The endpoints should come from one shared place. Then every screen talks to the same backend, and moving to another server means editing one spot instead of hunting through activities.

The application detail activity calls three endpoints with literal URLs: beforeApplyAuthorization and cancelApplyAuthorization as GETs, and searchVehicleDetail as a POST with a JSON body. Sibling classes call the same paths as literals with a different host. They are the vehicle detail, order and authorize detail activities, the GPS history adapter and the VIN recognition fragment. Which server a screen hits depends on which file you are in. That is the real problem, and it will drift further as more screens are added. I want every class to reference shared constants in com.cysato.Config. For this screen those are GET_BEFORE_APPLY_AUTHORIZATION, GET_CANCEL_APPLYI and POST_VEHICLE_DETAIL. I'm keeping the existing names, including the odd spelling of GET_CANCEL_APPLYI, since other classes use them too.

I considered fixing the host in place, or adding a per-class base URL field. Both leave the duplication in place. Only the URL argument changes. The request params, JSON body, HTTP methods and callbacks stay as they are. I still need to confirm that each Config constant resolves to the same path the old literal had. That matters most for the recovery-task detail screen, which uses a different endpoint. A check worth adding would assert that these constants share one base host and end in the expected path segments.